The speed service tests and the example runner that replays Dart calls each build their own text for a shown notification. The test joins title, text and icon name with " / ". The example joins them with " | icon ", and for the limit alert it prints only title and text. The limit-alert test checks text and icon separately and never checks the title. Because of this, expected strings cannot be copied between the example output and the tests, and the alert's title is never checked. I want a single shared, readable way to state what a user sees of a notification, used in both places.

Right now the test's `shown()` helper takes the last foreground notification and joins EXTRA_TITLE, EXTRA_TEXT and the small icon's resource entry name with " / ". It gets the entry name from `context.getResources()`. The example runner builds the same three parts by hand, but with " | " and " | icon " between them. For the alert it prints just title and text. The limit-alert test reads EXTRA_TEXT and compares it to "Used today: 3.00 MB", then separately checks that the icon's entry name is "limit_alert". Nothing in it looks at the title.

The problem is not a broken feature. It is three copies of the same formatting that have drifted apart. If the notification layout changes, each copy has to be fixed on its own. Output from the example run cannot be pasted straight into an assertion, because the separators differ. The alert title ("Data usage limit reached", if the service sets it that way) is also never pinned down, so a regression there would go unnoticed.

I'll add a static `describe(Notification)` on `DartSide`, since that harness class is already shared by the test and the example. It returns "title | text | icon name" and takes resources from `RuntimeEnvironment.getApplication()`, so callers no longer need to pass a context. I prefer this to keeping a helper in the test and copying it into the example: the example is the thing people run to produce expected strings, so both must format through one path. I'll use the example's " | icon " form, not the test's " / ". It reads better, and it keeps the separator from clashing with slashes already in the text, such as "MB/s" or "B/s".

Some edge cases need care. A notification might set no title. `getCharSequence` would then return null and the string would contain "null", which makes that gap visible instead of hiding it. The limit alert is the case to check, and the new assertion expects a real title there. `getSmallIcon().getResId()` assumes a resource-backed icon. That holds for every notification these tests look at today: the speed icons like wmb030 and mbdown, and limit_alert. Using the application's resources rather than the activity's should resolve the same entry names, since both share the package's resources, but it's worth confirming under Robolectric. None of the notification text changes; only the joining around it does.

Several other things follow. `shown()` in the test becomes a one-liner delegating to `describe`. Every expected string in the speed, daily-totals, saved-totals, settings-update, lost-network and reset tests changes from " / " to " | " and gains "icon " before the icon name. The limit test replaces its two assertions with one full description of the alert. In the example runner, the `Context` local and its import go away, because only `getSystemService` still needs the activity. Both its "notification:" and "alert:" lines call `describe`, so the alert output now includes the icon too. `DartSide` needs the `Notification` import.

The tests should still pin down every visible part of each notification: the speed title, the per-network usage text and the chosen icon, through each template and detection setting. They should also pin down the whole limit alert (title, usage text and limit_alert icon) in one assertion that matches exactly what the example prints. Priority and colour checks stay as separate assertions, since `describe` does not cover them.